ThemeColors exposes many overlapping helpers that each map a stored color to the color actually displayed: getBackgroundColor, adaptColor, toDisplayColor, getColor2, toStatusBarColor, statusBarColor, getColor, toThemeColor and getStatusBarColor. Callers pick among them inconsistently. We want one shared mapping used everywhere, so theme behaviour stays uniform and easier to maintain.

After drawing the export view onto the bitmap canvas, RenderTask resets the view's background with ThemeColors.getBackgroundColor applied to the export's color mode. ExportPicture's own canvas fill goes through the same helper. Elsewhere, the same idea (mapping a stored color to what is shown) is spread across several differently named helpers. These include adaptColor for icon tints, toDisplayColor for drawing-board backgrounds, toStatusBarColor and statusBarColor for status bars, and getColor2 for LaTeX text. This probably happens because each one was added for a single screen.

I'm routing every caller through a single ThemeColors.resolveColor. In this file that is just the background-reset call. It has to match ExportPicture's drawColor so the exported image and the restored view agree. I still need to check that the old helpers really behaved the same for background color modes. The transparent branch in ExportPicture remains keyed on isTransparent, and I won't touch it. A test should check that resolveColor returns the same values the old getBackgroundColor gave for each non-transparent mode.